A teacher's classroom content folder has no test coverage, and the request it sends for content may carry the wrong ids: the class, teacher and parent folder can land in the wrong query parameters. Opening the folder should ask for that class's content by that teacher at the top level. The share-resource screen reached from the folder should load and show the teacher's resources.

The classroom test class already drives screens through open, waitFor and at. It has no case for the teacher content folder. The paging source that feeds the folder passes its ids to getTeachersContent under names that don't match, which is confusing. It is being re-mapped so the four ids follow the request's order of child, class, teacher and parent folder. A test should pin the outcome rather than the mapping. It opens the folder with CLASS_ID 11, TEACHER_ID 5 and MY_CONTENTS true, waits for GET /api/users/content, and checks that the last query holds classId=11, teacherId=5 and folderParentId=0.

I split the query on "&" and check the pieces as a set. That way parameter order and extra paging parameters don't break the test. Then I follow the action to the share-resource fragment with the same class and teacher. I wait for GET /api/content/ and assert that the share screen is the current destination. Its binding's root type is also changing, so probably it needs to inflate cleanly.